The binding class for the bottom sheet container implements an unclearly named interface, j7.a_2, and looks up its children through an equally opaque helper, j7.b_2.a. Every lookup also needs an explicit cast at the call site. The same pattern appears across the project's other binding classes. We want these bindings to sit on the standard AndroidX view binding contract and its child lookup. That way they read like ordinary generated bindings, work with code that expects that type, and no longer depend on the opaque j7 helpers.

BottomSheetContainerBinding declares itself as a j7.a_2 and holds the root RelativeLayout. Its bind method looks up five children in a fixed order: the content container, container_root, the loading text, the multitasking title container and the pull bar container. Each one goes through j7.b_2.a followed by a cast to the concrete view type, and the first null breaks out of the missingId block. That is the same shape androidx.viewbinding produces, so the natural fix is to implement androidx.viewbinding.ViewBinding directly. The j7 types are unclear names, and any code that wants a ViewBinding cannot take this class today.

I'll swap the interface and replace each lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the type comes from the local variable. A child under one of these ids with the wrong type still fails with a ClassCastException at assignment; the cast still happens at the call site, it is just implicit now. The null checks, the lookup order and the break to missingId stay as they are, so the exception still names the first missing id. I'm not adding a wrapper around j7.b_2 because that would keep the opaque dependency. Whether getRoot still meets the ViewBinding contract needs a look, and it probably does, since it returns the RelativeLayout.

The same edit goes into the other bindings: AnnoMoreTipBinding, ZmImSearchContactBinding, SessionDescriptionBinding and the rest. After that I'll check whether j7.a_2 or j7.b_2 still has callers. A test should bind a full layout and get all fields non-null. It should also remove one child and check that the error names the first missing id, and that this id is the same as before.